The fetch callbacks, including SelectVenueGetCallback, implement the raw GetCallback and carry a second done(Object, Throwable) overload that blindly casts both arguments. They should implement the generic callback with a single typed done, so the handler gets an Artist and a ParseException without raw types or duplicated casting.

Today SelectVenueGetCallback implements raw GetCallback and so overrides two methods: done(ParseObject, ParseException) and done(Object, Throwable). Both end up calling fragment.onArtistFetched, but the second one casts the item to Artist and the throwable to ParseException by hand. That overload exists probably only because the raw interface exposes the erased generic signature, so every callback has to repeat it. Parameterizing the interface makes the compiler supply that bridge, and the hand-written overload can go.

I pick GetCallback<Artist> here, as SummaryArtistCallback does, rather than GetCallback<ParseObject>, which most of the sibling callbacks use. The done parameter becomes Artist, and the (Artist) cast in the body becomes redundant but harmless. The code that passes this callback probably has to issue a query typed for Artist, and I still need to check that it compiles. A fetched object that is not an Artist still fails the cast, but the failure now comes from the compiler-made bridge. A test should pin down that an Artist or null, together with an error, reaches onArtistFetched unchanged.